ConfirmationCodeResponse and similar request/response classes label their JSON keys with an unclear `c_2` annotation from packages like `c8`/`b8`. The JSON field mapping should be declared with Gson's standard serialized-name annotation, so it is readable and the serializer reliably honours it.

Right now ConfirmationCodeResponse tags each property with `@c_2("...")`, imported from `c8.c_2`. The name says nothing, and I can't be sure from here that Gson honours it. The same pattern runs through many entity classes: some import `c8.c_2`, others `b8.c_2`. I'm switching every one to `com.google.gson.annotations.SerializedName` with the same key strings ("shipment_id", "booking_id", "group_id", "shipment_list", "bundle_list"). Keeping the keys unchanged means the wire format stays as it is. Renaming the Kotlin properties to match the JSON instead would ripple into callers, so I won't.

The defaults stay as they are: empty-string ids, and nullable lists with no default. The other files changing alongside include HistoryPickUpDetailResponse, both AcceptNearbyShipmentRequest and NearbyShipmentResponse variants, CancelQueueTaskRequest, ScoringRequest and the DispatchPickupRejectReasonRequest. After that, the `c_2` classes may be unused, which still needs a look. A test should deserialize JSON with snake_case keys into ConfirmationCodeResponse. It should assert each field is populated, that null lists stay null, and that serializing writes the same keys back.